When one of the selected PDFs fails to open from the view panel, opening stops and the panel is re-enabled, but the user is never told anything went wrong. The failure's message should be shown to the user so they know the open failed and why.

Right now the background CaseWorker loops over the selected files inside construct(), calling applycaseBox.openPdf for each one. It stops at the first S050Exception and returns that exception as construct()'s result. The finish side only re-enables the panel with setEnabled(true). That is deliberate, so it happens whether or not opening succeeded. Nothing on that side reports the returned exception, so the error is dropped silently. The remaining files are skipped, and the user gets no feedback at all.

My fix is to record the caught exception in a volatile field on the worker. The write happens on the background thread and is read later on the finish side, so it must be visible across threads. After re-enabling the panel, the finish step calls UIUtility.showWrong with the exception's message when that field is set. I could instead fetch construct()'s return value through the worker's value accessor, but I'd have to check what CaseWorker offers for that and cast the result. The field is more explicit.

When every file opens, the field stays null and no dialog appears. Because the loop returns at the first failure, only that one message is shown. A test should check that the panel ends up enabled in both cases. It should also check that showWrong is called exactly once, with the exception's message, only on failure.